In the packet-parsing code of the video call class, the local variables that hold the header marker byte, the length-flag byte and the eight timestamp bytes have vague names (ff, f1, temp). A reader has to work out what each one means. The names should say what each byte represents, so the framing check and the timestamp decode read clearly. Parsing behaviour must stay exactly the same.

The parser reads from dataBufferBytes by absolute index. It masks byte 0 with 0xFF into a variable called ff and byte 1 with 0x80 into f1, then accepts the packet only when ff equals (byte) 0xff and f1 equals (byte) 0x80. After the payload, it copies eight bytes into an array called temp and turns them into datas.mtimespace through byteArrayToLong. The names ff and f1 only repeat the constants they are compared with, and temp says nothing about what it holds. I'll rename them to marker, lengthFlag and timeBytes. The comments nearby already explain that the second byte carries the length bits and that the eight bytes mirror long2byte on the sending side, so the new names line up with those comments.

This is a pure rename. The masks, the comparisons, the consumed offsets and the loop bounds all stay as they are. These are locals inside one block, so nothing outside it has to change. I'll check that none of the new names shadow a field or another local in the same scope. A test that feeds in a well-formed frame and a frame with a bad first byte should behave the same before and after: mtimespace decodes to the same value, and the bad frame is still rejected.